When the Evaluations list opens from the drawer, the title its presenter sets does not stay in the app bar. Something that runs later as the screen is shown puts a different title there. The list screen should keep showing its own title, "Evaluations", so users can see where they are.

Today AndroidListView.setTitle writes the string directly into the support action bar and keeps no copy of it. The activity probably sets the bar's title again as a screen is shown, taking it from the view's getTitle. Since the list view never overrides getTitle, that later step wipes out what the presenter set. I plan to keep the title in a field that setTitle fills and return it from an override of getTitle, so the activity writes back the same value. That seems better than adding another setter call after the screen is shown, which would depend on timing. Before setTitle runs, getTitle returns null. I still need to check how the activity handles a null title.

In the Android view test I'll grab the AttestationListScreen's view before tapping and assert that the AppCompatActivity's supportActionBar title equals "Evaluations". That pins down that the title survives the screen being shown. The existing tap on "Safety basics" stays the same, and the test needs an import of AppCompatActivity.